The generated Moshi adapter for ProductSelection, and the sibling adapters for AddSearchRequest, UpdateSessionRequest, VinDetails.AAIA and the zip wrapper, refer to the reader, writer and error helpers through opaque names such as k_2, l_2 and b_2, imported from unrelated-looking packages. That makes them hard to read and review, and it hides which Moshi types they actually depend on. I want these adapters to name the real Moshi JsonReader, JsonWriter and internal Util types, with parsing and serialization behaviour left exactly as it is today.

Right now ProductSelectionJsonAdapter builds its options from k_2.a_2.a with the keys "search_id", "product_id" and "quantity". It takes a k_2 in fromJson and an l_2 in toJson, and it raises errors through b_2.n and b_2.g. The n calls fire when intAdapter returns null for a present key, and the g calls fire after the loop when a key never appeared. The roles are obvious from usage: k_2 is the reader, l_2 the writer, b_2 the error utility. The names themselves say nothing about that. l_2 and b_2 even come from the packages ld and md, not from com.squareup.moshi.

The fix is to swap in the proper Moshi names: com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could wrap them in local typealiases or helper functions, but that adds indirection to generated-style code for no gain. Plain imports keep each adapter looking like ordinary Moshi codegen output. I am deliberately leaving the member names alone: a_2, a, b0, c0, f, the n and g methods, moshi.d and r_2.b. Renaming those means confirming what each resolves to on the library types, which is a separate and riskier step. Here I only change the type references and import lines.

The same substitution applies to the other adapters that share this pattern: AddSearchRequest, the zip wrapper, VinDetails.AAIA and UpdateSessionRequest. UpdateSessionRequest also uses o_2.f to build its List<ProductSelection> type, and that import becomes com.squareup.moshi.Types. I still need to check that Types exposes the member these call sites use.

Behaviour must not shift at all. A test should pin down that a complete ProductSelection JSON object round-trips, and that an unknown key is skipped. It should check that an explicit null for any of the three keys throws from the n path, and that a missing key throws from the g path. A repeated key should keep its last value. toJson with a null value should still throw the NullPointerException whose message tells callers to wrap with .nullSafe(). Above all, the project has to compile against the real Moshi types, which is the actual proof that the names line up.